Toasts in the fragments are shown through two different helpers, ToastUtils2 and ToastUtils, so message display is inconsistent across screens. The fragments should all go through the single ToastUtils helper, so that every user-facing toast behaves the same and there is one place to maintain.

In ActivityProjectListNotAllowFragment, the response handler reads errmsg from the JSON with getString and passes it to ToastUtils2.showToast. If errmsg is missing, getString throws, no toast appears, and the item removal that happened earlier still stands. I keep that ordering and the JSONException catch as they are. I only switch the import and the call to ToastUtils.showToast, which takes the same (activity, message) arguments, so the switch is a direct rename at each call site.

The same switch is needed in the other fragments: OrderShopFragment, ShopFragment, SearchResultFragment, NewCouponFragment and ShopManageFragment. ShopFragment already imports ToastUtils, so replacing its ToastUtils2 import leaves a duplicate import line. That is legal Java, but I should probably tidy it. A test should check that the errmsg text still shows as a toast through ToastUtils. It should also check that an absent errmsg still shows no toast and does not undo the removal.